When a translations file has a syntax error, the "Erreur dans le fichier de traductions [...] (ligne N" message can name a line that is not the one holding the mistake. The message should give the exact line of the faulty entry, counting blank lines, so translators can find it.

The generated lexer builds each SymbolTable with a line number, and in two of its actions (cases 10 and 15) it passes line+1 while the others pass line. I think line is probably already counted the way the error message expects. If so, tokens from those two actions carry a number one too high, and the reported line drifts. I intend to pass line as the others do rather than subtract one when the message is formatted, because correcting it afterwards would push the wrong count onto the tokens that are already right. I still need to check which token kinds those two cases produce.

The existing test is weak. Its bad entry sits on line 2 and it matches only "(ligne 2", which would also match a longer number such as 20. I want a file with a valid entry, a second valid entry, a blank line and then a broken "GREETING \"three\"" on line 4. The assertion should include the colon, "ligne 4:", so an off-by-one or a longer number fails.